On Android 10 and 11 (API 29 and 30), saving or refreshing a WiFi BSSID/SSID-bound domain only checks and requests coarse location. Those releases need fine location to read WiFi network details. The result is that BSSID matching silently fails on those devices. Fine location should be requested and checked from API 29 onward, and coarse location kept only for API 27 and 28.

In this menu listener, the dialog is shown from O. The locationPermissionGranted flag is then refreshed with ACCESS_COARSE_LOCATION for O_MR1 up to, but not including, S, and with ACCESS_FINE_LOCATION from S on. That cutoff is wrong: Q already requires fine location for WiFi scan and connection info. So devices on Q and R get a flag that reflects coarse permission and cannot actually read the BSSID. I move the boundary from S to Q in both branches and fix the comment so it says coarse for API 27–28 and fine from 29.

Changing only this file would leave the app inconsistent. The same split exists in DomainSaveClickListener, ToggleCheckedListener, AddDomainFragment.isLocationPermissionGranted and PermissionDialogListener. PermissionDialogListener uses raw numbers (27/31), so it has to become 29 there. Otherwise we would request coarse but check fine and never succeed. Other code that follows the same pattern probably needs a look too. ToggleCheckedListener keeps its strict lower bound above O, so API 26 still leaves the flag alone. A test should pin API 28 → coarse, 29 and 30 → fine, and 26 → flag unchanged here.